Every recharge request sends the same hardcoded client transaction ID, "abc1234". This happens both from the recharge payment screen and from the subcategories screen. The backend cannot tell separate recharges apart by that ID. Each recharge submission should carry its own client transaction ID, so that two recharges in a row are recorded with different IDs.

Right now RechargePaymentActivity and SubCategoriesActivity build their recharge parameters with clientTransactionID fixed to the literal "abc1234". Every recharge from either screen therefore reaches the backend under the same identifier. Anything that relies on that ID for matching or deduplication would treat different payments as one. The fix is to generate a value per request at the point where the map is built. String.valueOf(System.currentTimeMillis()) is the smallest change that gives a fresh value on each submission. It is also a plain numeric string, so the field's shape stays simple. A UUID would be more collision-proof, but the millisecond timestamp is enough to separate human-paced submissions. Two taps within the same millisecond are an edge I accept for now. Both activities need the same edit, or one path keeps sending the constant.

The test in RechargeTest should drive the mobile recharge form twice: enter 199, confirm the dialog, and wait for the next activity each time. The test backend then needs to show two RECHARGE transactions whose clientTransactionId values differ. Between rounds I reset backend.state.balance to 25000.00, because mobileForm waits for the opening balance.